Every time customer data reaches the home screen, duplicate work happens. The customer profile gets tracked again even when it has not changed. The location and store observers stack up, so each update is handled several times. Profile tracking and store/location handling should each happen once per real change.

In CustomerObserver, when the session is valid I take the customer from customerLiveData and call trackCustomerProfile whenever the email is non-blank. Because of that, re-emitting the same customer tracks it again. I'll also skip tracking when the customer equals `profile`. Where `profile` comes from still needs a look, but it is probably the emitted value or the last tracked one. The equality check depends on how the customer type defines equals, so I need to confirm that too.

When the fine location permission is present, I register new LocationObserver and store observers on viewLifecycleOwner. Each callback adds more, so they accumulate until the view is destroyed. Before observing, I'll call removeObservers on locationLiveData and storeLiveData for viewLifecycleOwner. A guard flag or a single registration in onViewCreated could also work, but clearing first keeps the current flow intact. A test should emit the customer twice and assert a single tracking call and a single active observer per LiveData.